The view models subclass a response-observer base class from the mvvmhabit lifecycle package that has the unreadable one-letter name `b`. Some files import it and others spell out the full qualified path inline. That hides what the class is for and makes the callbacks hard to read. Every call site should use one descriptive name, imported the same way everywhere.

BlindBoxListViewModel imports `me.goldze.mvvmhabit.http.lifecycle.b` and subclasses it anonymously in `getBoxList(...).observe(...)`, overriding `onError`. Sibling view models do the same with fully qualified `new me.goldze.mvvmhabit.http.lifecycle.b<...>()` expressions. The class itself needs renaming in the library, probably in one of the files not shown, and then every reference has to follow. The single-letter name is unclear, and nothing in these files suggests a reason to keep it.

I'll reference the renamed class, ResponseObserver, by its simple name and import it once per file instead of keeping the long inline paths. Using a full path for the new name would only keep the inconsistency. The overridden `onError` and `onChanged` methods stay exactly the same, so behaviour is unchanged. Things still worth a look are other users of `b` across modules, and any reflection or config that names the class by its old name. The main test is that the project compiles and no reference to `lifecycle.b` is left.